The queue floating window manager no longer matches the floating-window library the rest of the module now uses. It still imports the old app.floating view classes and reaches the shared presenter through property-style members that the current Overlay contract does not offer. The contract has setStateListener, getState, isShowing and getView, and its state is the library's FloatingViewHolder. Because of this mismatch the queue window code will not build alongside the updated binders and observers. I want the manager moved onto the same presenter API, with queue showing, tips, enter-game clicks, cancelling and queue-info refresh all behaving exactly as they do today.

Right now QueueFloatingManager talks to `HelperManager.sharedPresenter` as if it were a property bag. It reads `showing`, `state`, `floatingView` and `enterGameBtn`, calls `runAfter` and `setStateChangeListener`, and caches views in the holder's `viewCache`. Its FloatingView and FloatingViewHolder imports come from `app.floating`. The Overlay interface has moved on. `setStateListener` now takes a listener over the library's FloatingViewHolder, `getState()` returns that holder, `isShowing()` reports visibility, and `getConfig()` returns the library Helper. The binders and observers that feed this manager already call `getSharedPresenter()`, `isShowing()`, `setStateListener`, `containerView` and `views`. So this file is the piece that no longer lines up, and it is probably what keeps the module from compiling.

Most of the work is a direct rename. I switch the imports to `com.petterp.floatingx.view`, replace `sharedPresenter` with `getSharedPresenter()`, `showing` with `isShowing()`, `state` with `getState()`, `setStateChangeListener` with `setStateListener`, and `viewCache` with `views` in `bindQueueInfo`. The guards keep their exact shape. The `checkShowing` branch of cancel still requires both `hasHelper()` and a showing presenter. The non-checking branch still only needs a helper. `isQueueShowing`, `onBackground` and `refreshOnResume` keep the same conjunctions. I could add compatibility properties to the presenter so call sites stay untouched. That would put a second surface next to the Overlay contract the other classes already use, and I would rather every caller speak one API.

Three spots are not one-to-one. First, `floatingView` becomes `getView()`, which is typed as a plain View. `performClick` in `scheduleCheck` works on any View. `showTip`, however, needs `runOnView` and passes the view to `showTipAt`, so there I cast with `as? FloatingView`. If the view is something else, the tip is silently skipped, just as it is already skipped when the presenter is missing or not showing. Second, the convenience field `enterGameBtn` is gone. I look the button up under `R.id.tvFloatingEnqueueEnterGame` and click it. If the layout lacks that id, the click is a no-op. Third, `runAfter` is replaced by posting to the presenter's view. If `getView()` is null at that moment, the refresh click is never queued. I need to confirm that `enqueue` only runs once the view exists.

I also remove `private` from `showTipAt`, so callers outside the object can position a tip against a FloatingView they already hold. Its body stays the same. It still dismisses any previous popup and disposes the earlier dismissal timer before showing the new one.

Nearby code needs the same treatment and is partly done. FloatingEnqueueBinder now uses `views` and `containerView`. FallbackStateObserver and QueueInfoObserver go through `HelperManager`. FloatingEnqueueConfigurer uses the Helper.Builder setters and the FxTouchListener and FxViewLifecycle callbacks. FloatingEnqueueBinder2 and EnqueueEnterBinder are passed to `setStateListener` here, so they probably need to accept the new holder type. I still need to check them, along with anything else that imported `app.floating`.

A test should pin down the following. `isQueueShowing` is false without a helper, and false when the presenter is not showing. `showTip` does nothing unless the presenter is showing. The `bindQueueInfo` cache stores a title or content view only when the lookup finds one, and reuses it on the next call. `scheduleCheck` with a delay of zero or less clicks immediately on the calling thread. Cancel honours `checkShowing` in both branches. `enqueue` ends up clicking the enter-game view and installs FloatingEnqueueBinder as the state listener.